Robolectric tests that build a fresh activity, such as the notification-tap test in AppJobsTest, can pick up state left behind by earlier tests. The view model may be created against a previous test's Application, or it may see a stale active-session flag. Each test should start as a real new process would, so results do not depend on test order.

In AppJobsTest, the notification test resets ContainerActivity.isAlive and then builds ContainerActivity from the saved intent. Robolectric gives each test a new Application, but lifecycle caches the AndroidViewModelFactory instance in a static, and that cached factory still holds the first test's Application. DefaultUIViewModel.hasActiveSession is also a static. So the view model behind the container can be tied to a stale Application or can believe a session already exists. Resetting only hasActiveSession, as ViewModelTest does, is not enough because the factory cache survives.

I'll use the shared test helper newProcess() from com.ts.sharedui. It clears the factory's sInstance through reflection and resets the session flag. I'll call it right before building the container. The same reset is needed wherever a host or container is built: StartTest.start, ProvisionTest and ViewModelTest's setup. The test should still show that the push approval reaches the server for alice.